The code refers to the colour palette class under several different packages, and the frame reader names the frame header differently from the rest. The reader and the packet writer must use one shared definition of the header bytes. Otherwise a drifted copy stops the app from recognising incoming frames.

Today BonjourFrameReader imports ColorPalette from config and reads ColorPalette.frameHeader. ShareInfo imports it from common, and other screens import it from constant or from packages with unclear names such as k1. The reader compares the first four header bytes against that array, then builds the body length from bytes 4 and 5, low byte first. So if the writer and the reader ever hold different header arrays, every frame is rejected without any sign of why. I am moving to one palette.ColorPalette that exposes the header as the constant COMMAND_HEADER. Keeping the scattered copies and only syncing their values would leave the same risk in place.

In this file only the import, the field reference and the doc comment change. The four-byte comparison and the masked length arithmetic stay as they are. Every other importer also has to move to palette, including ShareInfo, whose packData writes the header. I still need to confirm that the bytes in COMMAND_HEADER match what the hubs actually send. A test should pack a frame with ShareInfo and check that the reader accepts its header. It should also check that length bytes 0x34, 0x12 decode to 4660.